When a stream request's model is destroyed while the request is still in flight, the reply is dropped but its input stream is left open. Nothing ever reads or closes it, so the connection is held. Dropped stream replies should have their streams closed so connections are freed.

Today AbstractInputStreamProxy.onResponse returns early when shouldDiscardProxy() is true. The model's onResponse also returns early when syncObj is null, or when the model is no longer alive or its handler is gone. In every one of those paths the ReqStreamReply's stream is simply abandoned. Destroying the model mid-request is the normal way to cancel, so the leak is easy to hit. The stream belongs to whoever consumes it, and once the reply is dropped nobody does, so the drop sites are where it has to be closed.

I want one static helper on AbstractInputStreamRequestModel that null-checks getIs(), closes the stream and swallows the IOException. Each early return calls it, so the proxy and the model share the same code. The proxy-side check is the path a destroy during getResponse() takes. The model-side checks cover a destroy that races the handoff. Closing twice is probably harmless for these streams, but each path returns after closing, so one reply should not be closed twice.

The test subclasses StreamProxy so that getResponse() destroys the model and wraps the stream in a FilterInputStream that records close(). It then asserts that the close happened after sendData().